Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, EditText and similar types. These casts are noise. The view setup in RobotNameFragment should drop them so it reads cleanly and matches the rest of the codebase, with behavior unchanged.

In initView, RobotNameFragment looks up six views and casts each one explicitly: the back and save images, the clear image, the title and error-tip text views, and the name EditText. The EditText lookup even has extra parentheses around it. findViewById is generic on the platform and support library levels this project probably targets, so it infers the return type from the field being assigned and the casts add nothing. I'm removing them and leaving the assignment targets and resource IDs exactly as they are. The following setText calls for the title and the AppCache.alia name stay untouched.

The same cleanup is happening in DevicesFragment, SettingsFragment, ActivityUpgrade and DevicesListAdapter, so the code base stays consistent. Behavior is the same: a mismatched layout type would now fail at the assignment instead of at the cast, still at runtime. No new test is needed. The screen should inflate and show the stored name as before.